Every caller that sends a SOAP message through the ESB library has to downcast what the factories return: the service factory, the message factory and the created message. This file's sendToESB is one of them. The casts are noise and hide type mismatches until runtime. Callers should get the concrete SOAP types straight from the factories, with no casts and no change in behaviour.

Right now sendToESB casts the result of ESBSoapServiceFactory.getESBServiceFactory(ESBSoapServiceFactory.SOAP) to ESBSoapServiceFactory. It casts ESBSoapMessageFactory.getESBMessageFactory(0) to ESBSoapMessageFactory, and createMessage(...) to ESBSoapMessage. These calls probably return base or interface types today, which is why the casts exist. The library methods are moving to covariant return types that declare the SOAP-specific classes, so the compiler knows the real types and the casts become redundant. I'm dropping those three casts here and in the other transports and services that make the same calls, such as LSSService, EscheatmentMessageTransportImpl, CheckPrinterTransportImpl and EDWMessagingPlugin. IndependentAdjusterMessageTransportImpl also has an odd cast through Object that goes away.

I'm keeping the cast on createService() to ESBSoapService. Other callers still hold that result as IESBService, so createService probably still returns the interface, and that needs checking before I touch it. Nothing changes at runtime: same factory arguments, same message text, same setUrl(getURL()) call. A test should confirm that sendToESB still builds a message with the configured URL and that the module compiles against the updated factory signatures.